The settings card and toggle components still type their one-argument callbacks (such as the switch's onCheckedChange) as e6.c_2. Other code that builds or passes these callbacks now uses the standard Kotlin Function1. The cast to e6.c_2 in SettingsCardContent fails with a ClassCastException when it receives a Function1. The settings toggles should accept standard Function1 callbacks so that pressing a card flips its switch without crashing.

In SettingsCardContent, the shape case builds the nested index-0 instance. It casts the stored callback to e6.c_2, and title and subtitle to String. The content path does the same cast into onCheckedChange before the row is composed. The comment already warns that the wrong types throw ClassCastException. Callers are moving to kotlin.jvm.functions.Function1: SettingToggleRow's field and constructor, TvComponents.settingsToggle, and lambda classes like SettingsToggleLambda and LoginInputHandler. So an e6.c_2 cast here will probably fail on callbacks that only implement Function1.

I could keep e6.c_2 and wrap each Function1 in an adapter. That would add a layer and leave two callback types alive. Instead I switch both casts to Function1 and update the comment so it names the type the nested instance expects. The String casts stay the same. The wider migration also covers MainActivity's darkModeDetector, the nav builders and PlayerScreenRestart's onPlayerReady. Any remaining e6.c_2 users probably still need a search. A test should compose a settings toggle with a Function1 callback, press the card, and check that the callback receives the negated checked value with no cast failure.